Several account and avatar flows misbehave. In the profile editor, the name field overwrites the user's age instead of the name, and the name shown on the profile does not refresh after saving. The gallery picker opens internal storage rather than the user's photos. When an avatar image has to be rotated or shrunk, the result is thrown away and the untouched original is used. If the upload screen is recreated while the camera is open, the photo it took is lost. These should all work, and the tests should cover them.

Today MainActivity's update handler takes the text from edit_username and passes it to loginInfo.setAge. So typing a name stores it as the age, and the age column picks up whatever was typed. The existing test hides this by typing "26" and asserting an age of 26. After the server update succeeds, the refresh branch sets info_sign, info_height and info_weight but leaves info_name alone, so even a correct name would not appear. I'll change the setter to setName and set info_name in that same branch. In the test I'll type "Alice B" and expect the age to stay 25 in the database and in the ACTION_SEND_INFO broadcast. I'll also expect info_name to read "Alice B", and the cached prefs JSON for user 1 to hold the new name next to height, id and imgageUrl. That JSON check depends on the serializer's key order, which I should confirm gives height, id, imgageUrl, name.

In UploadImageActivity, chooseImageFromMediaStore builds an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live under the external collection, and the test already inserts its picked image into EXTERNAL_CONTENT_URI. So the picker should point there too. The test will read the chooser intent, unwrap Intent.EXTRA_INTENT and check that its data is the external URI. It will then reuse that same chooser intent for receiveResult rather than fetching it a second time.

ImagesCacheUtil.cache(String path, ...) calls getBitmapByPath when the file is larger than maxSize, and otherwise calls Bitmap.createBitmap with a rotation matrix when rotate is nonzero. Both results are discarded, and the method returns the original path whatever happens. Rotation and downscaling therefore never take effect. I could write the processed bitmap back over the source file. That would damage the user's gallery or camera file, though, so I'll compress the bitmap as JPEG into a temp file and return that path, and return the original path unchanged only when nothing was processed. The test will pass a 40x30 JPEG with a rotation of 90 and expect the returned file to be 30x40, with the source still 40 wide. It will use 500 for maxSize and both dimensions so only the rotation branch runs.

The camera flow keeps currentUploadImageUri and imageName in fields. If the activity is destroyed and recreated while the camera app is in front, both are null by the time onActivityResult runs, and the captured image is lost. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. The test will hold an ActivityController, tap the camera button, capture the outgoing intent and call recreate() before delivering RESULT_OK. It will then check the toast reading "图片保存到:\n" plus the output path, and that android_uploadActionBar is visible. That proves the restored uri reached the result handler.

On login, I'll add a touch dispatched to the activity_login root between the empty-password check and the wrong-password attempt. That exercises the root touch handler without disturbing the flow that follows. For user 3, I'll also check that the profile JSON stored under their id does not contain the password text "654321". Login still refills the password field, so the password must be kept some other way. I need to confirm the current save path really keeps the two apart and adjust it if it doesn't.

Imports for MotionEvent, BitmapUtil, ImagesCacheUtil and ActivityController come along with these checks. The other upload-flow checks stay as they are.